The history post list item still calls the image loader through short, opaque entry points (`ImageUtil.g`, `ImageUtil.s`, `ImageUtil.q`) for the author avatar, the rounded image and video covers, and the polaroid photo cover. Nobody can tell from the call site which one draws a circle, which rounds corners and which loads plainly. The calls should go through the loader's descriptively named operations: circle avatar, rounded cover, plain load. Each image should look the same as it does today, so the adapter is easier to read and maintain.

In this delegate, the avatar of a polaroid album's author goes through `ImageUtil.g` with a URL, the view and a default drawable, and it probably renders as a circle. The image and video covers go through `ImageUtil.s` with a URL, view, placeholder, a `2f.dpToPx()` radius and `Gravity.CENTER`, which reads as a rounded-corner load. The polaroid photo covers go through `ImageUtil.q` with a URL, view, placeholder and `2f.dpToPx()`. The single-letter names hide what each call does. I plan to point these at the utility's readable names: `loadCircleImage`, `loadRoundImage` and `loadImage`. I still need to check that those exist with matching parameter lists rather than just renaming blindly.

The one real difference is in the radius argument. `loadRoundImage` apparently takes the radius as a Float, and `dpToPx()` on a Float evidently returns a non-Float value, probably an Int. So at the two rounded-cover call sites I convert it explicitly with `.toFloat()`. The `loadImage` calls keep passing `2f.dpToPx()` unchanged, so its fourth parameter presumably already accepts that type; I should confirm that in the utility's signature. The text-only photo case (type 1) still passes an empty URL with the bundled card drawable, so that fallback behaviour must stay as it is.

No other file needs to change for this. The most useful test is a check that each call resolves to the intended overload. After that, a visual check of a history list covers the things to watch: circular avatars, 2dp rounded centred covers for images and videos, and the card drawable for text-only photos. Nothing should differ from the current rendering.